On the wallet, red-money and points screens, a user can swipe between tabs before the server answers. When the answer then comes in for a tab whose view is already gone, that tab misbehaves. Late answers should be dropped quietly, and each tab should still show its own rows once the user comes back.

Today each fragment's onSuccess clears mInfoAccLogs and mInfoAccLogs_1, refills them, calls initView and sets line_bg, without checking whether the view still exists. If the user swipes away and the fragment's view is torn down before the reply, mRecycler is probably null by then (I still need to check onDestroyView), so the callback touches a dead view. The code already says a view made again asks again. That means a reply that finds mRecycler null can just return, because the new view makes its own request. Cancelling the observer on teardown would also work, but it reaches into BaseObserver and touches more code. TabIntegralFragment has a second bug. It picks the background from the full mInfoAccLogs, which overrides what initView chose for positions 1 and 2. It should check mAdapter.getData() instead, the list that tab actually shows.

In MoneyJobsTest, after the existing row checks on each screen, I want to swipe across tabs before the answers arrive using Buyer.swipeBeforeTheAnswers, with tab positions like 2, 0, 2 or 0, 2. Then assertRows(…, 0, 1) should still hold. That pins the behaviour down: a stale reply must not crash and must not change what a re-created tab shows.